Integers whose DISPLAY-HINT carries a decimal point, such as "d-2", do not reliably go both ways. Values smaller than one unit or negative ones (5, 0, -5, -1234) must show as "0.05", "0.00", "-0.05" and "-12.34". Typed text like "12.34", "12" or "testLoad.0 = -0.05" must parse back to the scaled integer. String index components that hold a backslash must also round-trip. A single MIB compiled into a fresh manager must format its table indexes fully, and modules loaded from a zip must report as loaded.

The test class already covers compiling a zip into a fresh SmiManager and formatting a plain counter OID. It also covers a list of table indexes that must survive format and parse, including quoted strings with embedded quotes and implied lengths. What it does not cover is a manager fed one loose MIB file, TEST-MIB alone through a new MemRepositoryDriver, formatting a testState instance. That index mixes a quoted string "ab.c", an IP address, an OID and a hex string '6b'. I also want a check that TEST-SUB-MIB counts as loaded after the zip is compiled, since a lookup that only sees top-level modules would miss it.

The index list gains an entry whose string is "\\ab" with an implied "\\ab". A backslash is the escape character in these quoted strings, so the formatter must escape it and the parser must unescape it, or the round trip breaks. Whether both sides handle this today is something I still need to check in the index code.

The bigger gap is the decimal display hint. ValueConverter.formatLong with "d-2" has to left-pad the digits, so 5 becomes "0.05". The sign has to stay ahead of the padding, giving "-0.05" rather than a minus sign inside the digits, and zero must give "0.00". Parsing must be the inverse: "12.34" gives Integer32 1234, while "12" with no fraction is scaled to 1200 rather than taken as 12. Negative input through parseVariableBinding on testLoad must give -5. I'll put the formatting cases in one assertion so a single failure shows all four strings at once, and add the parse and variable-binding checks next to it.